The PIN flow presenter hands the wrong argument builders to the router. The validate-PIN screen and the create-PIN screen each get the builder meant for the other kind of navigation, so they may open without the arguments they expect. This affects verify, create, the SSO-widget fallback, the verify-with-token path and state restoration. Every navigation to validate-PIN should use the builder for the verify screen. Every navigation to create-PIN should use the builder that carries the PinRequest, so each screen opens in the right mode with its request attached.

Right now the presenter opens VALIDATE_PIN with ViewLambda.INSTANCE, a shared no-state instance. It opens CREATE_PIN with new ConfigLambda(request, 1), wrapping whichever PinRequest applies: the one from PinFlowAction.Create, a CreatePinRequest("sso widget"), a VerifyPinRequest built from pinToken and originScreen, or a SkipPinRequest("") when the saved navigation state is restored. The roles of the two lambda classes are being reassigned. ConfigLambda now exposes a SHOW_SCREEN constant that builds the verify screen's argument, and ViewLambda becomes the arity-taking class that wraps a request. The new ChangePinFunction's comment says the same for the verify case. So the presenter's call sites no longer match what those classes do, and the screens would probably receive the wrong argument object or none at all.

The fix is to swap them at every call site. Validate-PIN navigations use ConfigLambda.SHOW_SCREEN. Create-PIN navigations use new ViewLambda(request, 1) with the same request and the same arity of 1 as before. I'm keeping the swap mechanical and not restructuring the presenter, for example by moving the argument building into the router. The router's navigate signature and the other destinations are outside this task. The CHANGE_PIN and PIN_LOCKED branches keep their current arguments; presumably the change-PIN one is the new ChangePinFunction, but I'll confirm that separately rather than touch it here.

Edge cases are mostly about catching every site. The restore path in the state handler has two: the VERIFY_PIN branch and the CREATE_PIN-with-SkipPinRequest branch. Those only run when returning from a previous state, so they're easy to miss. The verify-with-token method deliberately routes a VerifyPinRequest to CREATE_PIN. That looks odd, but I'm preserving it: only the wrapping lambda changes, not the destination or the request. BackstackPolicy.CLEAR_BACKSTACK and the `true` flag stay as they are everywhere. I also need to check for other callers of ViewLambda.INSTANCE or the two-argument ConfigLambda constructor elsewhere in the project, since both shapes are changing. The activity's switch from flowType to pinStartDestinations in PinFlowSetup belongs to the same rework and may affect how the presenter picks its start action.

A test should drive each action (Verify, Create, the SSO fallback, the verify-with-token call, and both restore branches) against a recording router. For each, it should assert the destination, that validate-PIN receives ConfigLambda.SHOW_SCREEN, and that create-PIN receives a ViewLambda carrying the exact PinRequest, including the "sso widget" and empty skip-request strings. Invoking each captured lambda on a screen and checking the argument it returns would pin the behaviour, not just the types.